The data-binding classes for list items mark their nullability with annotations that are not the standard AndroidX ones. This file uses the unclear names yj5 and vg5, and sibling bindings use Nullable2 and NonNull2. Lint, the IDE and Kotlin callers cannot read these names as nullability contracts, so they give no null warnings on the binding fields, the constructor, or the setEntity, setOnClicklistener and setVariable parameters. Each of these places should carry the standard androidx.annotation Nullable and NonNull contracts, matched across the bindings. Behaviour at runtime should stay exactly as it is.

Today ProductMatchItemBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable, setEntity and setOnClicklistener parameters with @yj5. It marks rootLayout, productImage, nameText, priceText and the root View with @vg5. Going by where each one sits, yj5 plays the role of nullable and vg5 the role of non-null. Both static tables are initialised to null, which fits. The views are final and set from the bindings array, which fits the other. Tools cannot read these names as nullability contracts, so lint and Kotlin interop lose the information. The other bindings have the same problem with Nullable2 and NonNull2.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in place of the opaque names, one for one. I keep each position's existing meaning and do not re-check nullability from scratch. One could also alias or wrap the old annotation types, but that keeps a parallel annotation vocabulary alive. The standard ones are what data binding itself expects. I leave the constructor's k51 parameter type alone even though its name is unclear. Renaming it is a separate concern and could ripple into callers.

The same swap has to happen in the other binding classes: CourseListItemBinding, ChairLearningBinding, ItemCardBinding, ForumDoctorItemBinding and probably more. I still need to check whether yj5, vg5, Nullable2 and NonNull2 are used anywhere else before deleting their definitions, and whether the androidx.annotation dependency is on each module's classpath. Nothing at runtime changes. Dirty flags, mapBindings with 4 slots, and setVariable returning false for unknown ids all stay as they are. So a test only needs to confirm that the project compiles and that existing binding behaviour, such as setEntity setting dirty bit 0x1, is unchanged. Lint can additionally confirm that it now sees the nullability contracts.